Many lambda classes return the unit result through an odd static field, `b95.bridge`, where plain Kotlin code would return `kotlin.Unit`. The goal is for every such lambda, including `BottomAppBarLambda.invoke`, to return the standard Kotlin unit value so the code reads and behaves like ordinary Kotlin.

`BottomAppBarLambda` implements `tx0`. Its three-argument `invoke` casts its arguments to `RowScope`, `Composer` and an int, calls the typed `invoke` overload, and returns `b95.bridge`. It is unclear what `b95` is. It is probably acting as the unit value, but readers cannot tell that, and callers that compare against `Unit.INSTANCE` could behave differently if it is some other object. The same return appears in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. Every one of them needs the same fix, and files not yet covered still need a look.

I import `kotlin.Unit` and return `Unit.INSTANCE`. The typed `invoke(RowScope, Composer, int)` body stays the same. I am not changing the return type or removing `b95` here, because other code may still reference it. That needs checking before it can be deleted. A test should assert that invoking the lambda returns `Unit.INSTANCE`.